In the online match screen, a failed network request leaves the screen stuck. If the match request fails, the matching animations, the header, the list panel and the spinning GIF stay in their "matching" state, and the button never returns to "开始匹配". If the earlier header-URL request fails or returns a non-success code, the screen stays marked as busy and further taps do nothing. On any failure, the user should get a usable screen back and be able to retry.

Right now the onError callback of the match request in getOnlineMatchData only dismisses the progress dialog and clears mIsQuery. All the visual state that was set up when matching started is left alone. That includes the header translation, the mLlAprecyclerview panel, the mCgimgOnlineMatchGif animation, the running valueAnimator and the "matching" label on mTvOnlineMatchStart. The header-URL request has its own problems. Its non-success branch shows a toast but leaves mIsQuery true, and it has no onError override, so a failure there probably never clears the dialog or the flag. Since mIsQuery gates new requests, the user is locked out.

For the match error, I'll reverse the start state the same way a normal stop does. I'll play head_translate_off on mRlOnlineMatchHeadBg and match_head_set_anim_off on the list container, then hide the list and the GIF. I'll end valueAnimator only if it is non-null and running or started, because the failure may come before it ever began. Then I'll reset the button text. For the header request, I'll clear mIsQuery in the non-success branch, and add onError to dismiss the progress dialog and clear the flag. A test should check that after each failure path, tapping start sends a new request and the UI shows its idle state.